The listing settings screen, and a set of installer-styled widgets and an adapter, refer to layouts, views, colours and drawables by bare integer literals instead of by name. These numbers only stay correct while the generated resource table happens not to shift. Once resources are added or reordered, they can silently point at the wrong colour, the wrong layout or a non-existent view, and nobody reading the code can tell what is meant. Every resource reference in these places should name its resource, so the build keeps it correct and a reader can see what it is.

In MyListingsSettings a handful of spots still use raw integers where everything around them uses named R references. The ProgressBar field is bound with @BindView(2131363699) while its neighbours use R.id.misc, R.id.spinner and so on. onCreateView inflates 2131558767, and showSuspendDialog inflates 2131558904. The lockbox serial text picks between 2131100590 and 2131099797. Both the "assign lockbox" row and the feedback-form status use 2131099798. The room guide adapter's click listener tells the delete icon apart by comparing view.getId() against 2131363065. Each of these works only as long as the generated ID for that resource never moves.

The root problem is that resource IDs are assigned by the build and can change whenever resources are added, removed or renamed. A stale literal then points at something else without any error. A colour would quietly change. An inflate would load the wrong layout or crash. The delete check would never match, so tapping the trash icon would open the editor instead of asking for confirmation. Replacing each literal with its symbolic name makes the compiler track the value and makes intent obvious. I'm not hiding the numbers behind a constants class or a lookup table, because that still hardcodes values the build owns. The R class is already the mechanism the rest of this file uses.

The substance of the work is mapping each number to the right name. The ProgressBar becomes R.id.progressIndicator. The main view inflates R.layout.my_listings_settings_view, and the dialog inflates R.layout.suspend_showings_dialog. The serial-number colours become R.color.lockbox_sn_assigned_text when a serial is present and R.color.lockbox_sn_unassigned_text otherwise. The shared 2131099798 becomes R.color.listing_settings_action_needed_text in both places, since the same value means the same resource. The delete-icon ID becomes R.id.imageViewRoomGuidDelete, keeping the existing spelling of that ID. I need to confirm each name exists in the resource files with the intended value. If any of these colours or IDs are not yet defined, they have to be added rather than guessed at.

I'm deliberately not touching behaviour around these calls. The one-argument getResources().getColor(...) on the lockbox text stays one-argument, and the two-argument calls with a null theme stay as they are. Modernising to ContextCompat is a separate concern and would blur this change. The listing.getLockboxSN() == null condition, and the empty-string case that leaves the assign row inactive, are unchanged too.

The same cleanup applies to the installer widgets and OneDayCodeAdapter. They use literals for installer_primary, installer_text_secondary, field_error, required_field_asterisk, toggle_inactive and the installer button and input drawables. Those files currently lack an import of com.pelvatro.sentrismartv2.R, so each needs that import added. In MyListingsSettings, R is already referenced, so no import change is needed there. I'll also grep for other large integer literals passed to inflate, getColor, getDrawable, @BindView or getId comparisons, since further stragglers are likely elsewhere.

For verification, a test should inflate the settings controller and check that the progress indicator binds to a ProgressBar. It should also check that the lockbox text colour matches the assigned or unassigned resource depending on whether a serial is set. A null serial should turn the assign row clickable with the action-needed colour. A click on the room guide delete icon should route to confirmDelete rather than the edit screen. A quick instrumentation check that showSuspendDialog inflates and finds R.id.title and R.id.dialog_message would cover the dialog layout.